Several organiser view models keep the parsed Event in a single-letter local called `e`, and some name the `loadEvent` parameter `e` too. The name says nothing and reads like an exception variable. These names should say what they hold, so the LoadEvent handling is easier to follow. Behaviour must stay exactly the same.

In OrganiserAddTicketCheckerViewModel's LoadEvent branch, the json is parsed with Gson into a local `e`, or the local is null when the json is null. It is then passed to `loadEvent` inside `viewModelScope.launch`. In Kotlin code `e` usually means an exception, so a reader has to look twice. I'm renaming the local to `parsedEvent`. I'm not calling it `event`, because `event` is already the incoming UI event parameter in this `when`, and reusing that name would shadow it or confuse readers. Only the name changes: parsing still happens on the caller's thread, so malformed JSON still throws there, and a null json still reaches the load-failure snackbar.

The same rename goes into the settings and add-merchant view models. Where `loadEvent` is a private helper taking `e: Event?`, as in add-merchant and token-quota, the parameter becomes `event`. That is fine there, because no other `event` is in scope. Other organiser view models with the same pattern probably need the same treatment. No new test is needed. The existing tests, if there are any, should still show a non-null json filling state and a null json sending the load_data_fail snackbar.